When the lookup of the transit document list comes back with an error flag and no rows, the screen shows nothing: the TSCS list stays empty and the user gets no message. The error text is only shown when the list happens to have entries. The error flag should be reported every time it is present, whether the list is empty or not, so users learn why no documents came back.

Right now, after a successful call with a non-null result, the rule reads the TSCS content as a List. It only looks at Err_flg inside the `tscs.isEmpty() == false` branch. So when the service sends back an empty list along with an error flag, the flag is never read. The rule falls through and leaves TSCS empty with no message. That is probably the usual case for a failed lookup, since a backend that reports an error tends not to return rows too, which makes the current ordering hide most real errors.

I'll move the Err_flg check out in front of the emptiness test. It stays the same: the flag's text goes to CUO/COD, DEC/COD and REG/DAT BEG and END as a DATA_VERIFY error, the error window is made visible, and the rule returns. After that, the non-empty branch fills rows as it does today. I'm not adding a separate check inside the empty-list path, because one check placed first covers both cases and keeps the order "error wins, then fill." An empty list with no flag should still give an empty TSCS and no message. I'll update the comment to say this. Tests should cover four cases: flag plus empty list gives the error and no rows; flag plus entries gives the error and no rows; no flag plus entries fills rows; no flag plus empty list stays silent.